The background initializers, GetConfigInitializer among them, rely on a scatter of small in-house helpers for everyday work. These include a shared void-result singleton, a single-element list builder, a string concat helper, and a three-class timing stack that marks, converts and formats elapsed time. These helpers duplicate what Kotlin's standard library and the JDK already provide. They add indirection and make the initializers harder to read. I want the initializers to use standard facilities instead. Each must keep the same dependencies, the same return value semantics and the same "create took N millis" log message.

Today initialize in GetConfigInitializer takes a mark with ClockSource.markNow before anything else. It then looks up the config module through r1_2.y(context), queues a start entry if a LogSink is installed, and launches the fetch on the IoScheduler via Launcher.launch. After that it builds its message with ComposeUtils.concat over DurationFormatter.format(DurationConverter.elapsedSince(startMark)). The result is queued as a LogEntry tagged "Initializer_GetConfig", and the method returns VoidResult.INSTANCE. The create method runs InitializerRunner and also returns VoidResult.INSTANCE. The dependency list comes from OsnUtils.singletonListOf. None of these helpers does anything the standard libraries don't.

I'll swap each helper for its plain equivalent. Unit.INSTANCE replaces VoidResult.INSTANCE, which fits a method taking a Continuation and is what Kotlin callers probably expect. CollectionsKt.listOf replaces singletonListOf. For timing, I'll take System.nanoTime at the start and format with ordinary string concatenation, "create took " + TimeUnit.NANOSECONDS.toMillis(System.nanoTime() - startMark) + " millis". This is simpler than keeping a wrapper. nanoTime is monotonic, so the difference never goes negative from wall-clock adjustments. toMillis truncates, so a fast call reports 0 millis. I still need to check that against what DurationFormatter produced, in case it rounded or printed fractional values. The measured span stays the same, covering setup and launch but not the fetch. The log-entry guards on LogHub.sink are untouched.

The same substitution applies to LogoutActionInitializer, NetworkMonitorInitializer and CoilInitializer. Those last two also move their dependency lookup to EntryPointAccessors.fromApplication on the AppComponent. The no-longer-used imports, including the one for ComposeUtils, should be dropped. A test should pin down the dependency list as exactly LoggerInitializer and check that initialize and create return Unit.INSTANCE. It should also confirm that the queued message matches "create took <digits> millis" under the "Initializer_GetConfig" tag.